The second-level screen tests build each activity on its own controller and check the next started Intent straight from the shadow application. That is not how the app works: screens normally come up through the launcher and the router and stack on top of one another. It also means the tests run with Robolectric's default screen configuration instead of a 1280×720 landscape TV, and each run gets a new random user id. I want these tests to run activities the way the device does, in a TV-shaped configuration with a stable user, so that focus, layout and navigation results are reproducible.

Right now the screen tests in this file make every screen with Robolectric.buildActivity(...).setup(). The controller goes into a field, and tearDown pauses, stops and destroys it. secondLevelActivitiesShowHistory also tears the first controller down by hand before it starts the second activity. Navigation checks use shadowOf(app).getNextStartedActivity(), either through the shared started(...) helper in SecondLevelScreensTest or directly with assertNotNull in the change-batch test. setUp sets the user id to "app_" plus System.nanoTime(), so seeded history and favourites end up under a different user on every run.

The trouble is that these activities never go through the path a TV box actually uses. A controller-built activity has no real task stack under it. Reading the next started Intent also consumes it, so two helpers can compete for the same queue. On top of that, the default qualifiers are not a 1280×720 landscape television, and these layouts and DPAD focus chains are designed for that screen. The shared test support now offers launch(intent), resumed() and started(). SecondLevelScreensTest is switching to them, and VideoPlayerTest now lets the harness start its activity. So this file should follow the same model rather than keep a second lifecycle style of its own.

Concretely, start() will call launch(intent), settle(400), and assert that the returned activity really is the requested class before casting. The assertion matters because launch hands back an Activity. If a redirect or a guard activity came up in its place, the test should fail right there, not throw a ClassCastException later. The controller field and the teardown calls go away, since the harness now owns the lifecycle. That includes the explicit destroy in the history test, where the second start simply comes up on top of the first. I add @Config(qualifiers = "w1280dp-h720dp-land-television-mdpi"), the same qualifiers SecondLevelScreensTest gets. The user id becomes the fixed "app_screens_user", so runs are reproducible. tearDown still restores the previous value.

For navigation checks, the shared helper is being renamed to lastStarted and now looks at the most recent started Intent instead of popping the next one. Every call here changes to lastStarted with the same class and extras. The change-batch test no longer asserts on a non-null Intent. Instead it takes the size of started() before pressing ENTER and asserts that it is exactly one more afterwards. That is stricter: exactly one launch, not "something was queued", which could be left over from earlier work.

One edge case is key timing. SecondLevelScreensTest.key now sleeps a little over BaseActivity's 120 ms key interval before each press, because the interval check probably uses wall-clock time and a settle alone may not move it. My DPAD tests rely on that helper, so I leave them as they are. Another thing to watch is that the server request mark is still taken after settling, so sent() only covers what the test itself triggers. Launch-time traffic should stay out of it, and the count of 16 store-add requests has to keep holding.

The tests should pin down the following. Each start() lands on the requested class. Play buttons and ENTER start VideoActivity with the expected type, value, position and circulation extras. ENTER in the change-batch grid starts exactly one activity. Both SecondLevelActivity variants show the seeded "Red Lantern" history while stacked in one test. I still need to check that nothing else in the module calls the old started(String, ...) name.